Several Robolectric tests each carry their own copy of the steps that lay out a RecyclerView and click one of its rows, and their own before/after code to start and stop the stub host. Tapping a list row and wrapping a test in the host should each be done one shared way, so the tests read alike and stay easy to maintain.

In EditInspeccionActivityTest, choosing the gallery entry in the "IMG_MENU" bottom menu takes four lines. The test finds the recyclerViewWithStates list, measures it, lays it out at 0,0,1000,1000, and clicks the item view of the view holder at adapter position 1. FindInfoFragmentTest has a private extension that does the same steps, and MediaImageHelperMenuTest repeats them inline. The layout step is required because Robolectric does not lay the list out on its own, so without it there is no view holder for the row.

I'm moving these steps into a single AppHost.tap(list, position). This test then makes one call and no longer needs the RecyclerView import. A Kotlin extension function would also work, but it would have to live in one shared place anyway, and AppHost already holds the other test helpers. The test should still check that the gallery choice leads to the picked-image flow. Alongside this, a HostRule takes over the start/stop setup in the other tests. This file probably doesn't need the rule, but that still needs a look.